The food tooltip's "Saturation ratio" line rounds saturation to a whole number, so fractional values such as 0.6 show up as 1 or 0. Players can't compare foods or see the real value. The line should show saturation to two decimal places.

In TooltipHandlerProcedure, the food tooltip builds both the "Food amount" and "Saturation ratio" lines with a DecimalFormat of "##". That pattern is fine for nutrition, which is an integer, but saturation() returns a float. "##" has no fraction digits, so the fraction is rounded away. I will keep "##" for nutrition and switch only the saturation formatter to "##.##", which shows up to two fraction digits and drops trailing zeros.

A whole value like 2.0 will then print as "2", and 0.6 will print as ".6". I am keeping DecimalFormat rather than switching to String.format so this line stays consistent with the surrounding code. The item-without-FOOD case still falls back to 0, which prints "0". DecimalFormat follows the default locale, so some players may see a comma as the decimal separator. That is acceptable. Other tooltips that format saturation the same way probably need the same fix and are worth a look. A test should check that 0.6 and 1.2 render unrounded and that 2.0 renders as "2".